Several activities use throwaway local names such as data1, layoutParams2, shadowDrawable2, bg2, lp1 and drawable3. These say nothing about what the variable holds and make handlers hard to follow. In the prize-win screen, the server result string and the name label's layout params should have names that say what they are. Behaviour must not change. It is a readability cleanup across the codebase.

In PrizeWinActivity's handler, the 25991 case turns obj into a string called data1. It returns early when that string is blank, "null" or the activity is finishing, and otherwise parses it into a JSONObject. Further down, the params of the name TextView are held in layoutParams2. The code reads them, sets the width to R.dimen.name_width, and sets them back on nameTV. Neither name tells a reader what it holds. The trailing digits also hint at a "1" or a sibling that does not matter here. I'll rename them resultText and nameParams. These names describe the content and the view they belong to.

This is a pure rename, so every use has to change together. For data1 that means the isBlank check, the two equals checks and the JSONObject constructor. For layoutParams2 it means the cast, the width assignment and setLayoutParams. I need to check that the new names do not shadow or clash with any other local or field in that method. The other activities get the same kind of rename. No test is needed beyond a clean build and the same screen output, because the logic stays the same.